The device request built for paired printers fills fields called deviceSn, userId and countryId, yet it carries the MAC address, user account and user type. The mislabeled data is confusing and can get mismatched. The request should name each value for what it is.

In VelmeBexPrinter, both device-request paths return a DeviceReqData: the "alison" path uses the formatted MAC address, and the "flashtoy" path uses lastMac. Each puts the MAC into deviceSn, UserHelper.userAccount into userId, and UserHelper.userType into countryId. The values are right, but the parameter names say something else. A user type is not a country id, and a MAC is only loosely a serial number. Anyone reading or extending this code is misled, and the same is probably true wherever the data gets serialized.

I plan to rename the fields of DeviceReqData to mac, userAccount and userType and update both call sites here. The alternative is to keep the old names and add comments, but that leaves the confusion in every caller. The data class itself also has to change, and so does every other constructor call and read of these fields. I still need to check whether the JSON keys the backend expects come from the field names. If they do, I either need serialized-name annotations or confirmation that the server accepts the new keys. A test should check that the request holds the MAC, account and type under the right fields for both device types.